The class that dispatches deferred actions by kind does not compile. Kinds 4, 6, 9 and 19, and the catch-all default branch, call members that exist nowhere in the project: the DM repository's scope provider, the payout view model's payouts call, the mini-app subscription launcher, and the star-not-enough dialog helper. Kind 7 also points at the wrong binding for the signup avatar. The dispatcher should build again, with every live kind behaving as before. The unbuildable kinds should be kept aside for reference rather than deleted, and kind 7 should update the signup screen's avatar.

Right now DeferredAction switches on its kind and casts firstArg and secondArg for each branch. Kind 4 treats firstArg as a DmManagerImpl and launches message-history loading through repository.scopeProvider. Kind 6 reads the payout amount and option from a PayoutAmountFragment and calls viewModel.payouts. Kind 9 calls launchSubscriptionTask on a MiniAppFragment's view model. Kind 19 and the else branch both call ViewModelUtils.showStarNotEnoughDialog, one for MediaViewActivity and one for PostPhotoViewActivity. None of those members resolve, so the whole file fails to compile and takes the working kinds down with it.

I could try to stub those members into the view models and the repository, but I don't know what they are meant to do, and inventing behaviour for payouts or purchases is worse than not having it. The project already has DeferredActionLibraryKinds for kinds that no code constructs, and that file is kept out of the build. So I am moving kinds 4, 6, 9 and 19 and the default branch there verbatim, with their comments. That file then needs the imports these branches use: AvailableMethodModel, MediaViewActivity, PostPhotoViewActivity, PayoutAmountFragment, QuoteResultHandler, PurchaseActions, PostPhotoTripleCallback, the mini-app classes, and the coroutine launch pieces. I am also extending its header comment to name these kinds and the missing members, so nobody moves them back without restoring those members first. In DeferredAction I still need to check which imports only served the moved branches. Probably the coroutine ones, the payout and mini-app types, and the two activities can go.

Kind 7 is separate. It casts firstArg to ProfileHeaderBinding and calls avatarView.setAvatar with the FinishSignupFragment's selectedImageUri. The binding that actually carries the signup avatar is probably StatusInputBinding, whose view is statusAvatar. So I am switching the cast and the view, and replacing the import of ProfileHeaderBinding with StatusInputBinding. I should confirm the caller that builds kind 7 really passes that binding. Otherwise the cast fails at run time instead of at compile time.

Dropping the else branch changes behaviour for any kind that is not listed. Before, such a kind was cast to StarNotEnoughDialogBase, and that throws when the arguments don't fit. Now the when simply does nothing for it. I need to check that the when is a statement and not an expression whose value is used. If it is an expression, removing else would make it non-exhaustive and break the build again. Kind 8's branch keeps its trailing blank line. That is cosmetic, and the call to handleFacebookResult stays as it is.

A test should pin down three things. Kinds 5, 8, 24 and 28 and the other retained kinds still reach the same handlers with the same casts. Kind 7 sets statusAvatar on a StatusInputBinding to the fragment's selectedImageUri. A kind with no branch, including 4, 6, 9 and 19, now returns without calling anything or throwing.